The auth flow can be opened without a pending navigation action, but the recover-password screen's module still requires a non-null one. It is also internal, so it can't be wired from outside its module. It should accept a missing navigation action and be usable from the auth DI setup, like its sibling screens.

Right now RecoverPasswordModule is declared internal, and its controller factory takes a non-null NavigationAction, which it passes to RecoverPasswordController. AuthModule is where the navigation action comes from. It is going nullable, and its provider will return NavigationAction?, so Dagger can't satisfy a non-null parameter here. SignInModule and WebSignInModule are moving to NavigationAction? too. The module also has to be public, because the graph that consumes it probably lives outside this module. An internal class there would not be visible.

The fix is to make the module public and widen the parameter to nullable. I won't default the value or unwrap it in the module. The controller is taking the nullable type and making the same visibility change. It hands the action to AuthRequest's action field when sign-up is chosen from the dialog, so the null should pass straight through. I still need to check that AuthRequest accepts null there. A test should build the controller with a null navigation action and confirm that the sign-up branch navigates and closes the screen without failing.